When a customer cancels an order from the order list, a toast appears with the server's message, but the list stays as it was and still shows the order's old state. After a cancel attempt, the order list should refresh so that it reflects the current status.

Today `cancelOrder` takes an `OnCancelListener` but never calls it. In the response callback it only shows the returned message as a toast. Both branches of the `isSucess` check do exactly the same thing. So whoever passes the listener in, probably the fragment or activity that owns the list, never learns that the request finished and never reloads. The parameter is already in place, so the fix is to call it once the response is handled. A different mechanism, such as broadcasting an event, is not needed.

I call `onCancelListener.onCancel(isSucess)` after the toast, outside the if/else, so it runs on both success and a server-side refusal. Passing the flag lets the caller decide whether a reload is worth doing. I guard against a null listener. I still need to confirm that `OnCancelListener` declares `onCancel` taking a boolean, and that call sites pass a listener that reloads the list. A test should check that the listener fires exactly once with the right flag for each outcome, and that a null listener does not crash.